Tapping a colour on the theme store's colour row opens that colour's category screen, but the list there is wrong. The screen keeps a theme only when its name contains the colour's title, so themes of that colour with other names are left out, and themes that merely mention the word in their name show up. The server's theme list gives each theme a colour of its own. The category screen should list exactly the themes whose colour matches the chosen one, ignoring letter case. A failed load should still leave the screen showing its (empty) list.

Right now `ThemeCategoryActivity.loadThemes` reads the base URL from shared preferences and builds its own `AsyncHttpClient` post to `GetData.` plus `SCRIPT_EXT`. It sends a "fregment" value cut from `THEME_PAGE` before its last dot. On success it hands the "theme_list" array to `addThemes`, and on failure it just calls `showList`. `addThemes` lowercases the title and skips every entry whose lowercased "name" does not contain it. It reads every field with `getString`, so one entry missing a key throws `JSONException`. That exception is swallowed in `onSuccess`, and it drops every entry after the bad one.

The cause is the filter itself. The title the screen gets is a colour, and the list entries carry a "color" field, but the code compares against "name". The fix is to keep an entry when `optString("color")` equals the title, ignoring case. An exact match is wanted, not a substring test, so a short colour title cannot pick up a longer, different colour. Since the comparison ignores case, there is no longer any need for `Locale`.

The store screen now needs the same kind of server call twice more: the colour swatches from `CATEGORY_PAGE` ("category_list") and a trending row from `TRENDING_PAGE` ("theme_list"). Copying the HTTP, preference and parsing code into a third and fourth place would be a mistake. So I'm moving this screen onto the shared `PickerLists` helper: `PickerLists.baseUrl(this)` for the prefix, and `PickerLists.load(this, THEME_PAGE, "theme_list", listener)` for the fetch. The listener's single `onLoaded` takes over from the success and failure pair. As I read it, a failed or unparsable load arrives as a null array, so the loop guards with `list != null` and `showList` still runs either way. I still need to check that `PickerLists` really passes null on failure and does not skip the callback. If it skipped it, the screen would never call `showList`.

Turning a JSON entry into a `ThemeItem` becomes a `public static theme(JSONObject, String)`. That way the trending row in `SearchOnlineThemeActivity` can build its items the same way and not keep its own copy of the field list. It switches to `optString` throughout, so one entry with a missing key gives empty strings for that key. It no longer aborts the rest of the list. The rules stay the same: the preview paths get the base URL in front, and the download link is filled only when "is_available" is "true", otherwise it is empty. The class comment changes to say the themes are kept by colour, not by name.

Once nothing uses the old imports, I'm dropping them: `Context`, the loopj client classes, `Header`, `Locale`, `JSONException` and `PrefKeys`. Elsewhere, `AppConstants` gains the two page names, and the store layout now holds the colour row, the trending row and the list container. I'll also check that `ColorCategoryAdapter` starts this screen with the colour's title in the "title" extra, since the filter depends on that string matching the server's "color" values.

The test server's theme list should hold some entries whose colour matches a swatch's title but whose names don't mention it, and some whose names do mention a colour but whose colour differs. Then the test can open the store through Home's search button, tap a colour swatch and start the category screen from that intent. It should assert that the list holds exactly the entries with that colour, and that a difference in case between title and colour still matches. A second case should fail the load and check that the screen still shows its list, empty, without crashing.